The queued sound-effect delays live in one array of 50 entries, but that array is reached under three separate static names on ActiveSlot: timers, queuedDelays and entryDelays. The packet handler, the area-sound trigger and the per-tick processor each use a different name, so a reader can easily take them for three independent arrays and miss that they share state. I want one clearly named field for these delays, used in every place. The behaviour of the sound queue must not change.

ActiveSlot currently creates timers as an int array of 50 and assigns queuedDelays and entryDelays to that same array. The tick loop in CollisionMap uses timers. It decrements each slot and drops the slot once the value is below -10. The first time a loader is obtained it adds the loader's length. When the value is negative it fires a ModelTask and sets the slot to -100. The PacketDispatcher enqueue path writes queuedDelays and the AnimationState enqueue path writes entryDelays. Since all three are one array this works, but the aliasing is explained only in a doc comment, and clearSlot has to null all three names together.

I'm going to merge them into a single field, soundDelays, and remove the other two names outright. I'm not keeping one of the old names as canonical with the rest as deprecated aliases, because aliases are exactly what makes the sharing unclear. The name says what the values are, not which caller writes them. In this file that means the decrement, the drop test, the shift-down in the compaction loop, the loader-length add, the fire test and the -100 reset all switch to soundDelays. PacketDispatcher, AnimationState, clearSlot and the existing SoundEffectTest setup need the same rename. I should also search the rest of the project for any leftover reference to the old names, which would now fail to compile.

The logic does not change, so the test only has to confirm that behaviour is the same. An effect queued with no delay should fire once and then leave the queue on the next tick. The -100 becomes -101, which is below -10, and queuedCount goes down. After compaction, the slot that moved down should keep its delay.